In the international build's full settings menu, the voltage protection entry is drawn as the last item of its group, with bottom styling. In that build the nine-volt voltage protection entry comes right after it and is also styled as bottom. The group therefore looks broken in the middle. In international builds, the voltage protection entry should look like a middle item so that only the nine-volt entry closes the group. Other builds should stay as they are.

Right now the VOLTAGE_PROTECT_ROUTE item is always built with SettingMenuItem.Direction.BOTTOM. The Direction value probably decides whether a row gets rounded corners or a divider as the start, middle or end of a grouped block. For non-international builds that is correct, because voltage protection is the last row of the group. When CalveRelUtils.isIntlBuild() is true, the code then adds VOLTAGE_PROTECT_NINE_ROUTE, also marked BOTTOM. That gives two consecutive rows claiming to end the group, which is the visual glitch.

The simplest fix is to pick the direction from the same isIntlBuild() check that guards the nine-volt entry: CENTER in international builds, BOTTOM otherwise. I could instead move the voltage protection item inside an if/else next to the existing block. Choosing the direction inline keeps a single construction of the item, so its addDependence4ActionMenu(SettingMenu.VOLTAGE_PROTECT) dependency is written once and can't drift between branches. The nine-volt item stays BOTTOM.

A test should check that in an international build the voltage protection item has CENTER and the nine-volt item has BOTTOM. In other builds, the voltage protection item should have BOTTOM and no nine-volt item should appear.